In `createConstantValue`, the Float, Double and Boolean cases go through an opaque helper, `db.c_2`, instead of building their constant-value wrappers directly like the Int, Long, Char and String cases beside them. `representativeUpperBound` has the same problem with `bc.w_2.O0`. These cryptic calls make the code hard to read and check. Each should say plainly which constant type or type-utility operation it produces.

Right now `createConstantValue` dispatches on the runtime type. Int, Long, Char and String build `IntValue`, `LongValue`, `CharValue` and `StringValue` by name, but Float, Double and Boolean all go through one overloaded `db.c_2`. It is unclear what that helper returns, so I can't check that a Float becomes a float constant and not something else. `representativeUpperBound` first requires a `TypeParameterDescriptor` and then calls `bc.w_2.O0(this)`, which says nothing about what it computes. I want to call the intended operations directly: `FloatValue`, `DoubleValue` and `BooleanValue` from the resolve constants package, and `TypeUtilsKt.getRepresentativeUpperBound`. `TypeUtilsKt` is already imported, so only the three constant classes need new imports. I'll keep the existing `value as X` casts so the branches match their neighbours.

I'm choosing named constructors over keeping a shared helper because the other branches already use constructors. A single overloaded helper hides which type is being built. I still need to check that the old helpers did nothing beyond wrapping, such as caching or normalising. If they did, swapping them could change behaviour. A test should pin down that a Float, a Double and a Boolean each come back as the matching constant class with the same value. It should also check that `representativeUpperBound` returns the same upper bound for a type parameter with several bounds as it did before, and still fails the `require` for a marker that is not a descriptor.